When the task list is empty and a pull-to-refresh finishes, the pull indicator can stay spinning. Any refresh that finishes while the list is empty needs to stop the indicator. Loads that start on an empty list should still show only the placeholder items, not the pull indicator.

Right now `TaskContent` collects `pagingItems.loadState.source.refresh` through `snapshotFlow` and `distinctUntilChanged`. It then drops every change while `pagingItems.itemCount` is zero. That filter is meant to keep the indicator and the snackbar from reacting to loads on an empty list. But it also drops the finishing state. Say a refresh starts with items present, so `onLoadStateChanged` gets Loading, and the result is empty. The following NotLoading or Error then arrives when the count is zero, so it is filtered out and the indicator never stops. Only Loading should need the empty-list guard. Finishing states should always pass.

I'll change the filter so a change passes if it is not `LoadState.Loading` or the list is non-empty, and reword the comment to match. One side effect: an Error on an empty list now also reaches `onLoadStateChanged`, which probably shows the snackbar next to the error placeholder. That handler still needs a look. A test should start a refresh over items and have it end empty, then check that the indicator stops. It should also check that a Loading state on an empty list never starts the indicator.